Two private fields in WeatherUpdater carry misspelled names. The loop-guard timestamp is spelled "Inifinite", and the connectivity/screen-on receiver is named "Received" when it is a receiver. The debug message logged when the loop-guard window resets repeats the typo. This makes the code harder to search and read, because the companion counter field is already spelled correctly. I want these names corrected so they read consistently with their neighbours, and the log text fixed to match. Behaviour should not change in any way.

WeatherUpdater guards against runaway update calls with a time window and a counter. When more than the window length has passed since the start timestamp, the timestamp is reset to now and the counter goes back to INFINITE_LOOP_CHECK_COUNT. Otherwise the counter is decremented. The timestamp field is myInifiniteLoopCheckStart, while its partner is myInfiniteLoopCounter. A search for "Infinite" therefore finds only half of the mechanism. The field's name also appears in a Debug.log line with the same misspelling. The BroadcastReceiver that listens for CONNECTIVITY_ACTION and SCREEN_ON is called myBroadcastReceived, which reads like a flag or an event rather than the receiver object itself.

The fix is purely a rename: the timestamp becomes myInfiniteLoopCheckStart and the receiver becomes myBroadcastReceiver. Both are private, so every reference should sit in this class. The timestamp is used in the field declaration, the reset check in the loop guard, and the place where a new request with a different station resets myRetryCount and the counter. The receiver is used in its declaration and in the registerReceiver and unregisterReceiver calls when the timer starts and stops. I want every one of these updated together. A leftover reference to the old name would simply fail to compile, so the compiler catches any I miss. I'll still grep for "Inifinite" and "BroadcastReceived" afterwards, in case the old name survives in a comment or a string.

I'm also changing the log text to "myInfiniteLoopCheckStart reset, name=". That is a visible change to debug output. If anything probably matches on that string, such as a log filter or a test asserting log content, it needs a look. Otherwise keeping the log aligned with the field name is the point of the exercise.

Reflection over field names is the one way a private rename could leak. That seems unlikely here, but it is worth a quick search. The logic is untouched: register and unregister still pass the same receiver instance, and the window comparison and counter handling are identical. No new test is needed beyond the existing build and suite passing. At most, a check that the loop guard still resets after the window would confirm nothing shifted.